Values that come back from a transformed parameter space can drift outside a numerical parameter's domain. Examples are exp/log or rounding results that land on or past a bound, including an open bound. We need a way to pull such a value back into the domain, as the domain's own type, so configurations stay valid.

AbstractNumericalDomain holds lower and upper bounds, open flags and a cast to its type. It has nothing that takes an arbitrary value and places it inside the domain. Transformations such as the linearizing and discretizing ones probably map values through exp/log, rounding or nearest-value steps. Floating-point error can then put a value just past a bound or exactly on an open bound, and the core domain would reject it. I'll add a static helper that works in doubles. If the value is below lo, or equals lo when the lower bound is open, it goes to lo, or to Math.nextUp(lo) for an open bound. The upper side is handled the same way with Math.nextDown. Otherwise the value is just cast. I make it static so callers holding a wildcard domain can use it without generic trouble.

There are edge cases. On an integer domain, nextUp on an open bound followed by the cast may land back on the bound. That depends on cast, which still needs a look. Infinite bounds should pass through harmlessly, since no finite value is beyond them. NaN fails every comparison and is simply cast. Tests should cover values below and above each bound, values equal to open and closed bounds, and in-range values keeping their type.